The Google map helper calls methods on the map SDK classes by short, unclear names like a, b and c: on the fragment manager, MapView, GoogleMap, Marker, MarkerOptions, PolylineOptions and CameraUpdateFactory. None of these are public Maps SDK or support library methods. The helper probably does not build against the real libraries, and no one can tell from reading it what each call does. The helper should use the real, documented method names and keep its current behaviour: map setup, marker placement, camera moves, clearing and route drawing.

The helper is the Google side of our map code. It finds a SupportMapFragment by id, or creates a MapView from saved state. When the map is ready it sets a few options and, if setLocation ran first, drops a marker and centres the camera at zoom 16. It also reads a moving marker's position to build intermediate points, clears the map, and draws a blue geodesic route fitted to its bounds. Many SDK calls in these paths use a one-letter name. Several of them share the name a and differ only by argument type: an int, a boolean, a CameraUpdate, or nothing at all.

To find the real method behind each call, I use the argument type and what the surrounding comments and code expect. getSupportFragmentManager().a(id), cast to SupportMapFragment, can only be findFragmentById. mapView.a(savedInstanceState) is onCreate. On GoogleMap, a(int) is setMapType and a() is clear. a(CameraUpdate) is moveCamera. The comment "Zoom 16 is applied after centering" describes two immediate moves, and MapActivity already uses b(CameraUpdate) as animateCamera. MapActivity also uses c(false) as setTrafficEnabled, so c(true) here is setTrafficEnabled too. The remaining boolean setters, a and b, I read as setMyLocationEnabled(false) and setIndoorEnabled(true). The other calls follow the same way: MarkerOptions.a(String) is title, Marker.a() is getPosition, CameraUpdateFactory.a(float) is zoomTo, and PolylineOptions.a(int) and a(boolean) are color and geodesic.

I considered adding wrappers, or keeping the short names behind a shim. That would keep the unreadable calls alive and hide real signatures from the compiler. Calling the SDK directly is simpler, and it matches what MapActivity is getting in the same change. I will not touch the order of operations or the values passed. The literal map type 0, the zoom of 16, the bounds padding of 0 and the marker title all stay exactly as they are. The control flow also stays: the null checks on mapFragment and map, storing mContext after the lookup, the mLocation guard in onMapReady, and returning null from showRouteOnMap before the map is ready. This is a renaming job, so any behaviour question should get its own review.

Other code needs the same treatment. MapActivity has identical calls on CameraPosition.Builder and the listener setters. Any other class that uses the map SDK probably has them as well and still needs a look. I will search the project for calls of the form .a(, .b( and .c( on map types, so that no leftovers fail the build.

Tests should show that the helper compiles against the real Play services maps library. They should also pin down the behaviour of each path. onMapReady with a location set should add one marker with the given title and move the camera twice: first to the point, then to zoom 16. Without a location it should do neither. clearMap should call clear only when a map exists. showRouteOnMap should build a blue, geodesic polyline, move the camera to the route's bounds with padding 0, and return null when no map is ready.